When booking an appointment fails, the callback in TakeAppointmentCallback crashes if the server response carries no data entries. Instead of showing the error message, it throws because it reads the pay-now navigation hint from the first data entry, which may not exist. A failed booking with an empty or missing data list should still report the friendly or generic error to the listener. In that case it should simply not navigate to pay-now.

Right now, when `getIsSuccessful()` is false, both error branches call `appointmentPojo.getData().get(0).getNavigatetoPayNow()`. A nearby comment claims the data list must hold at least one entry. Nothing enforces that. A null list gives a NullPointerException and an empty list gives an IndexOutOfBoundsException. Either way the user sees a crash instead of the error. If `getNavigatetoPayNow()` returns a boxed Boolean, a null value would also fail when unboxed into the listener's argument, though I still need to check that type.

I'll compute the flag once, before choosing which branch to take. It is true only when the list is non-null, non-empty, and its first entry's value is `Boolean.TRUE`. Both `onError` calls then pass that flag. This keeps the message-choice logic as it is and puts the defensive check in one place, rather than wrapping each call separately. I'll rewrite the comment to describe the false default. The empty catch block should also set `appointmentPojo` to null explicitly, so a decrypt or parse failure falls through to the null path.

Tests should cover a failure response with a null data list, an empty list, and a first entry whose flag is true, false, or null. In each case they should check both the message and the navigation argument passed to `onError`.